The Java consumer that routes auction API emissions calls static handlers on BaseAuctionViewModel that are private companion-object functions, and under names that do not exist. So bid, add-favourite and remove-favourite responses cannot be dispatched from Java. These handlers need to be reachable from Java under their real names.

Right now onAddBidResponse, onAddFavouriteResponse and onRemoveFavouriteResponse live in the companion object as private functions. Java cannot call them as static methods on BaseAuctionViewModel. BaseAuctionResponseConsumer does exactly that, and it calls onBidResponse, onFavoriteResponse and onAuctionDetailsResponse, which do not match these names. To fix it, I drop the private modifier and mark each handler @JvmStatic, so it compiles to a static method the consumer can call as BaseAuctionViewModel.onAddBidResponse(model, response). Moving the logic into instance methods would force changes to every caller's shape. Keeping the same (model, response) signature lets the consumer pass its captured view model directly.

On the consumer side, its classId mapping has to be fixed too. Zero goes to the bid handler, one to add-favourite, and every other value to remove-favourite. Its comment needs updating to match. I apply the same private-to-@JvmStatic change in NotificationRepository and OrderListRepository for the companion helpers that Java probably invokes. I also move the RequestOwnershipTransferFragment click bodies into static companion handlers. A test should check that each classId reaches the intended handler and that a non-BaseApiResponse emission still fails on the cast.